LookEffectAdapter does not compile cleanly because of generic typing problems. The delete flow's completion mapping and the shop-items source are typed loosely or ambiguously. The adapter should build without raw-type or inference errors, with delete and shop-item loading behaving as they do now.

In the delete path, the chain ends with toSingle(item::isUpdatable) and then subscribes onDeleteSucceeded and onDeleteFailed. The compiler probably cannot settle the method reference, because item's declared type is unclear at that point (likely T, or something broader than BaseLookItem), so isUpdatable does not resolve. I will replace the reference with a lambda that casts item to BaseLookItem and calls isUpdatable(). That fits the class bound T extends BaseLookItem, and the Single's value stays the same. If item is ever not a BaseLookItem the cast would fail at runtime, so I should check where item comes from.

getShopItems returns a raw SingleSource. That loses the element type for anything chained onto it, which probably breaks inference in the flatMap calls nearby. I will declare it as SingleSource<Collection<ShopItem>>. The shopItemsObservable field and its callers still need checking so they match that type. A build is the main test, plus a check that deletion still emits isUpdatable.